When the phone is on mobile data and the user taps download on a movie, the app should refuse, show its "no connection" notice and leave nothing behind, because downloads need Wi-Fi. Today that path fails for a movie that was never queued: the clean-up of the refused item expects a folder path that such an item does not have yet, so the refusal breaks instead of ending quietly. The refusal should show the notice, leave no trace of the item in the download list, and be covered by a test.

In DownloadManagerImpl, when an item has no remote, removal calls the remote listener's removed path directly with the item's folder path. That path comes from item.downloadItemInfo?.path, and when it is null the code throws DatatypeConfigurationException with "Path should be already fixed". The assumption holds for items that went through onQueueing, but a download refused on mobile data probably never reaches queueing, so its downloadItemInfo has no path and the refusal's removal throws instead of cleaning up.

I could make the refusal skip removal altogether, but then the refusal path would have to know whether the item had been queued, and whatever state was created for it would linger. It is simpler to let removal work for an item that was never queued: its folder is the one onQueueing would have named, which is the item id as a string, so I fall back to item.itemId.toString(). The listener then cleans the folder and the state the same way it does for a remote-reported removal, and a folder that does not exist yet should be harmless, though the listener's handling of a missing folder still needs a look.

The test belongs in DownloadJobsTest. It switches the shadow network to TYPE_MOBILE, sends a CONNECTIVITY_ACTION broadcast so the app notices, opens the detail for item 101, clicks the progress container, waits for a dialog whose text contains downloads_error_no_connection, and asserts with assertNull that item(101) is gone. Checking the notice alone would miss a half-removed item, so both checks matter.

There is a wrinkle in isolation. The download manager held by DownloadManagerInjector and the database instance in DownloadDatabaseCompanion are static, so they probably survive from one Robolectric test to the next and carry state that a fresh process would not have. In the @Before, I set the injector's manager to null and, since the companion's instance field is private, clear it through reflection, so each test starts like a new process. That needs imports for Intent, Field, DownloadDatabaseCompanion and assertNull.